Every battery-level upload creates its own HTTP connection manager and never releases it. Sockets and the connection pool stay open after the upload finishes, and also when it fails. Repeated uploads therefore leak connections. Each upload should clean up its connection resources whether it succeeds or throws.

In the background method of BattLevelUploadTask, the code builds an HttpPost and sets timeouts on the params, including a 50000 ms socket timeout. It then creates a ThreadSafeClientConnManager local to the try block, wraps it in a DefaultHttpClient and executes the request. Nothing ever calls shutdown on that manager. Every task run leaves a pool, and possibly open sockets, behind. If the request throws, the catch only prints the stack trace, so that path leaks too.

I want the shutdown in a finally block so it runs on success and on exception. To reach it there, I declare ccm as null before the try and assign it inside. The null check covers a throw that happens before the manager is built, for example while setting up the post or the registry. retVal and the return stay as they are. A test should confirm that shutdown runs after both a successful and a failing execute, and that an early failure does not cause an NPE.